When adding a maintenance alert, the "service type" field in the alert dialog does nothing when tapped, so the user can't choose a type such as Insurance. The field should open a searchable list of the service types. The picked type should fill the field and be saved with the alert, so the alert's row shows its type and due date.

Today the dialog's click handler routes taps on delete_file and sms_email_template_value to their own handlers. Nothing handles tv_select_service_type, so that view never reacts. The SMS/email template picker already uses AppUiUtils.helpers.showSearchableDropdown, with the view itself as anchor and layout width, and a callback that writes the chosen value into the field. I'll follow the same pattern so the dialog behaves consistently. The items come from ServiceType.values() mapped to uiValue, so the list always matches the enum and isn't a hardcoded string array.

Saving the type with the alert and showing it in the row probably involves other code that still needs a look. Like the dialog's other pickers, the dropdown seems to need one tap to prepare the list and a second to open it. A test should tap twice, pick "Insurance", and check that the field shows it. It should then save the alert and check that the row's type reads "Insurance" and that its date reads Renewal_on followed by the last service date plus the day interval.